The withdraw view model now takes a different request model, so the PIN verification screen no longer builds what it expects. The withdraw, cash-in and cash-out confirmations after PIN entry must build the request objects the updated API layer uses, carrying the same data as today, so these transfers keep compiling and working.

After the PIN is trimmed and checked, the activity builds one request per flow. For withdraw it builds a BankQuadBean from bank, account, amountExtra and trimmedCode and passes it to WithdrawViewModel.withdraw, observed under code 110. For cash-in and cash-out it builds a CashInRequest or CashOutRequest from entityId, trimmedCode, sender, receiver and trimmedAmount. withdraw now takes a NotificationRecord, so the withdraw call breaks. The request models are probably being reshuffled together, so cash-in is to be built as a BankQuadBean and cash-out as an IndexedSummary, with the same argument order. The names do not match what the objects carry, and why is unclear, but I follow the types the other layers now expect rather than adding adapters here.

I keep the declared local types CashInRequest and CashOutRequest, so I still need to confirm that BankQuadBean and IndexedSummary are assignable to them and have five-argument constructors in that order. I write NotificationRecord and IndexedSummary fully qualified as app.model types, which leaves the imports alone; the BankQuadBean import must stay because cash-in now uses it. The missing-property checks and the amount, pin and msisdn fields stay as they are. A test should check that each flow sends an object with the right field values in the right slots, that withdraw still goes through code 110, and that a missing required property still throws IllegalStateException before any request is built.